Registering with a password that contains characters like "&" or "+" fails or stores the wrong password. The form body is built by plain concatenation. Also, if the server sends a reply that isn't the expected JSON, the registration screen gives no feedback. Both should work: special-character passwords register correctly, and malformed replies show an error toast.

RegisterActivity builds the POST body as "agent_id=...&username=...&password=" with the raw password pasted in. A password like "pa&s+77" is split at the "&" into a bogus extra field, and its "+" probably decodes to a space on the server. So the account ends up with a different password than the user typed. I'll run the password through Uri.encode. That keeps the existing hand-built string instead of reworking how RequestTask takes parameters, and the sibling login, change-password and card-pay screens get the same treatment so they stay consistent. The username is a phone number, so I leave it alone.

In the response handler, a JSONException is only printed. The user is left with nothing, and the progress dialog possibly still showing. I'll add a toast with register_info_15 there. Tests should register with "pa&s+77" and check that the stub stores exactly that. Another test should point the app at a server that returns non-JSON and expect the toast.